The audio screen refers to the support library through short, unclear names: a permission-check helper, a dialog builder class and its methods, and a menu-item helper. Nobody can tell from reading which library classes and calls these are meant to be, and they probably don't match what the project builds against. The storage-permission check, the permission prompt, the track-info dialog and the refresh spinner should use the support library's real, readable names, so the screen builds and stays maintainable. The same cleanup is needed in the sibling audio activities.

Today the screen checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. It builds its permission prompt and its track-info dialog with new android.support.v7.app.c.a_2(this), chaining bare calls like .b(text), .a(titleRes), .a(view), .a(cancelListener) and a final .a(). It starts and stops the refresh animation through android.support.v4.view.g. None of these names says what it is. The intent is clear from the arguments, though. A permission check with a context and a permission string is ContextCompat.checkSelfPermission. A builder taking an activity that ends in a call returning something with show() is AlertDialog.Builder.

So I swap the class references for ContextCompat, AlertDialog.Builder and MenuItemCompat. I swap each builder call whose meaning follows from its argument type for the named setter. A String message becomes setMessage. A string resource for the title becomes setTitle. An inflated View becomes setView. An OnCancelListener becomes setOnCancelListener. The terminal call becomes create(). The surrounding logic stays as it is: the pending request fields, the shouldShowRequestPermissionRationale branch, the showingTrackInfo resets in both listeners, and the startProgressWhenReady handling.

I don't rename everything, though. The .a(onClickListener) and .b(onClickListener) calls take only a listener, with no button text. I can't map them to setPositiveButton or setNegativeButton with confidence from the argument alone. The same goes for MenuItemCompat.a and .b on the refresh item, where I can't tell which is expand and which is collapse from here. Guessing wrong would flip behaviour, so those stay as they are and need a separate look. The same class and setter renames are needed in the other audio activities, such as the one with the matching showRefreshSpinner and showPermissionDialog methods. Those should change together, so the project doesn't mix the two naming styles.

To check this, the file must compile against the support library. The permission prompt should show the request text, and cancelling it should still reach the cancel listener. The track-info dialog should show its title and the inflated view. Dismissing it either way should clear showingTrackInfo. The refresh spinner should still start and stop around a refresh, including the case where the menu item doesn't exist yet and startProgressWhenReady defers the start.